The web-page tests cover the print path only halfway. They open the main screen, fake a callback into the global web window, and check that "print" arrives. They never show that a reader's print button reaches the host's print service. The web screen tests also build the web screen straight from a hand-made intent, not the way a user opens it. We want these tests to follow the user's real path through the app's own parts. Each should end with the main screen coming back, so regressions anywhere along these flows get caught.

Today, printFromTheGlobalWindowReachesTheCallback builds MainActivity, calls GlobalDialogWeb.loadAction for "print", and installs an anonymous GlobalCallBack that records "print" in a list. It then opens the global window through "openglobalwin" and calls the window's web view client with a print action. That proves only that the global window forwards to whatever callback is set. The callback the app itself installs goes unused, and so do BookReadRemote, the reader and PrintPdfManager. openWebScreen has the same gap. It starts WebViewActivity on "about:blank" with a made-up title, and each test calls logIn(0) first. The main screen, the 我 tab and the 任务 button play no part.

I want the print test to run the whole path. It starts the app from StandInSupport.startApp() and binds BookReadRemote, since the main screen and the reader both use it. It downloads book 1004 from the detail screen, reusing LibraryJobsTest's helpers. It waits past the one-second tap guard and taps start_reading, then builds BookReadFragment from the intent the detail screen started. While the reader covers it, the main screen pauses and stops. Printing asks for Wi-Fi, so the ConnectivityManager gets an active connected TYPE_WIFI network. The book opens on its catalogue drawer. The test has to wait for the drawer to open, send back, then wait until headerLayout's top is 0 before iv_print can be tapped.

Drawers slide only as they draw. Idling the looper alone probably never finishes the slide. So I add a small waitForFrames helper. It idles the main looper in 50 ms steps and draws the decor view into a bitmap canvas until the condition holds. That is why Bitmap, Canvas and Callable are imported.

After the tap, the last JavaScript evaluated on the global web view should be mobileCallHandler with the print action. The host runs no page script, so the test supplies the page's reply itself: callClient with {"action":"print"}. That reply reaches the main screen's callback and goes back to the reader, which shows a choice dialog. The test taps "打印当前页". PrintPdfManager keeps its web view in a static field, read through ReflectionHelpers. The test checks that the loaded data holds the book's text and fires onPageFinished. This host has no print service, so the sign that PrintManager was reached is its log naming android.software.print, read through ShadowLog. After that, the reader goes back and finishes, and the main screen restarts and resumes. The reader's controller is then stopped and destroyed so the lifecycle stays consistent.

openWebScreen now returns an ActivityController and keeps main in a field. It logs in after the main screen is up and taps nav_item_more. It scrolls ll_gift into view with requestRectangleOnScreen, taps it, and builds WebViewActivity from the next started activity, while the main screen stops. The callers drop their own logIn(0). pageLoadsRetitlesItsScreenAndLogsOut gains a closeself step that finishes the screen and brings the main screen back.

The task page the 任务 button opens may answer getclientinfo with a different shape, the uid nested under "user". That assumption still needs a check against the page's actual client info. The GlobalCallBack, ArrayList and List imports go unused and are removed. The tests should pin down the evaluated JavaScript text, the dialog option, the data handed to the print web view, the PrintManager log, and the clean return to the main screen.